The audio room class and its shared base are very hard to work with. The interface and almost every overridden callback and helper have one- or two-letter names such as B, C, E, F, G, r, z, s, q, v and n. Fields are named e_3, a_5 and k. Nobody can tell which callback is "user left" and which is "mute changed" without tracing the base class.

I want descriptive names throughout, consistent across the audio room, the call classes and the code that drives them.

Separately, an audio room fails as soon as a remote participant joins the channel. A join should simply be handled, not end in an exception.

Right now AudioRoom extends BaseCommunication and implements an interface called c_2. It overrides a set of methods whose names say nothing. B returns false for video, and C returns a null listener. E starts the talk, and F stops it by routing ERROR_LOCAL_STOP through o(code, desc). G is the join-success hook, which then calls a(). r and z are the user joined and user left callbacks. s handles channel creation and calls M(). q reacts to state changes and v receives participant lists. n supplies the log tag. The base fields e_3, a_5 and k carry the state, the local user id and the channel id. Reading z, for example, you only learn from a comment that a_5 is compared against the leaving user to detect being kicked.

The root problem is naming, not logic. The methods behave sensibly once you know what they are. So the fix is to give every name in the hierarchy its meaning:
- c_2 becomes TalkSession, and B, C, E and F become isVideoCall, getTalkListener, startTalk and stopTalk.
- G, r, z and s become onJoinChannelSuccess, onUserJoinedChannel, onUserLeftChannel and onCreateChannelSuccess.
- H, A, t, p, q and v become onCallTimeout, onUserMutedLocal, onUserMuteChanged, onUserAnswered, onStateChanged and onParticipantsUpdated.
- n becomes getLogTag, o becomes destroyWithError, L becomes startRequesting, M becomes startConnecting, a becomes activate and K becomes getLocalParticipant.
- The fields e_3, a_5 and k become state, uuid and channelId.

I could add well-named wrappers that delegate to the short names, but that doubles the surface and leaves the confusing names as the real override points. A clean rename is better.

Because these are overrides, the rename cannot be done in AudioRoom alone. Every @Override would stop compiling unless BaseCommunication and the interface change in the same step. CallImpl overrides the same methods, so it moves too: its startTalk and stopTalk logic, and its constructor parameter types. The constructor now takes TokenManager, Business.CommunicationLock, Business.SignalSender and BaseCommunication.ParticipantProvider.

Business and DorsarixRTC reference the nested interfaces and account fields, so those names follow along:
- takeParticipants becomes getParticipants.
- The lookup methods become getByUserId and getByChannelId.
- The account object becomes TokenManager, with presetRtcId, participant and lastSequence.

Other subclasses such as VideoCallImpl and VideoRoomImpl probably need the same treatment, and I need to check them.

While going through AudioRoom, the user-joined callback stands out. It calls super and then unconditionally executes throw null. Every remote join in an audio room therefore raises a NullPointerException right after the base class has done its bookkeeping. The base call already does the work, so the override should just delegate.

I keep every other behaviour identical. startTalk still records startTime on every call and only calls startRequesting while state is NEW. stopTalk still goes through destroyWithError with ERROR_LOCAL_STOP. onUserLeftChannel still lets the base class run first and ignores empty ids. It ends with ERROR_ROOM_KICKED when the leaver equals uuid, and otherwise logs channelId and the participant fields. onStateChanged still reaches ERROR_ROOM_ID_EMPTY on the path it takes today. The super calls must keep their order and arguments. Otherwise a rename could silently reorder base bookkeeping.

Tests should pin down the following:
- A second startTalk after leaving NEW only resets startTime.
- stopTalk reports ERROR_LOCAL_STOP.
- A leave event with the room's own uuid reports ERROR_ROOM_KICKED.
- An empty or null user id on leave is ignored.
- onUserJoinedChannel no longer throws.
- isVideoCall is false, getTalkListener is null, and getLogTag returns "DORSARIX_AudioRoomImpl".

For CallImpl, an incoming call should answer only in ALERTING, and an outgoing call should start requesting only in NEW.